The first oil appliance form screen needs an "installed" checkbox and an optional section that code can show or hide. Today the binding class for that screen has no fields for these widgets, so fragments cannot reach them without fragile manual lookups. Code should be able to reach both through the binding, so the screen can toggle the optional section based on the checkbox.

Right now OilAppliancePart1Binding builds itself through one long positional constructor call. Required views are looked up first, and the result is returned straight away. Many of the arguments share a type, such as the text views and radio buttons, so adding two more parameters into that call risks a silent swap that still compiles. The layout now carries check_box_installed and optional_section, and the screen code needs handles to them. I'd rather not touch the constructor signature or the missing-id chain. So I'll keep the constructor as it is, assign the result to a local, fill two new public, non-final fields (checkBoxInstalled as AppCompatCheckBox, optionalSection as View) via ViewBindings.findChildViewById, and then return the binding. Part 2 gets the same treatment for its new checkboxes and edit texts.

The catch is that these lookups don't take part in the missing-id check. If a layout variant lacks either id, the field ends up null even though it is annotated @NonNull. Callers, or the layout, probably need a look to confirm every variant defines both ids. A test should inflate the layout, assert both fields are non-null and are the views with those ids, and check that the existing fields still bind to the right widgets.